The view models keep their lazily fetched API service in a private field named keyCoupon. The name has nothing to do with what the field holds, so every call site reads as if it were about coupons. Rename it consistently across the view models so the code says what it means.

Each view model, this one included, declares a private lazy property of type JYW_Qzsc that pulls JYW_Starttime.apiService on first use. It then calls endpoints through it, here postUpdateNickOrHead(map). The property is named keyCoupon, which is unclear and misleading: it is the API service, not anything coupon-related. I'll call it apiService to match the source it reads from. I'm keeping the type, the lazy delegate and the visibility as they are, so the service is still resolved on first use and the code-200 success/fail handling is untouched.

Because the field is private, the rename stays inside each class. Still, it should be applied to every view model that carries the same field, and every call through it has to change too, or the build breaks. That includes JYW_Avator, which uses getApiService(). A search for any remaining keyCoupon reference should come back empty. No behaviour changes, so a successful compile and the existing tests are the check.